The generated data binding implementation classes, including the select-address screen's binding, call and override base-class methods through short names such as J, f0, g0, V, L, i and j. It is unclear what these names mean. They probably do not match the androidx data binding library's ViewDataBinding API that the project builds against. The binding classes should use the library's real methods with the right visibility, so that they compile and the framework actually calls their overrides.

Right now the constructor passes root, 11, sIncludes and sViewsWithIds to ViewDataBinding.J to get the bindings array. It registers includeBar through f0 and tags the root through g0. invalidateAll ends in V(). The field-change callback is a public L, and the rebind hook is a public i() that clears mDirtyFlags and then hands off to ViewDataBinding.j(includeBar). Those names tell a reader nothing. Unless ViewDataBinding really declares them, the overrides do not override anything, and the framework never reaches this class's field-change handling or binding execution.

I am mapping each call onto the library's own method. J becomes mapBindings, f0 becomes setContainedBinding and g0 becomes setRootTag. V becomes requestRebind, L becomes onFieldChange, i becomes executeBindings and j becomes executeBindingsOn. The two overrides become protected, which is the visibility the library declares for them. An alternative would be to add alias methods somewhere in a shared base class, but that would only hide the mismatch. The clean fix is to speak the library's API directly.

The rename leaves behaviour alone. The constructor keeps its order: super, then the contained include, mboundView0, the root tag, and invalidateAll last. onFieldChange still observes only local field 0 and reports no change for any other id. executeBindings still clears the flags before the include runs, so a change made during that step survives as a new dirty bit. The same rename has to be applied to every sibling Impl class, including the show-concept, online-consult, show-image and order-comment bindings, and probably others that still need a look. Tests should check that inflating each layout maps the expected number of views. They should also check that a change in includeBar marks the parent dirty and triggers a rebind, and that invalidateAll invalidates the include as well.